The home-screen "studio" actions in FindMyWorkFragment (play, delete and share of a saved work) log their analytics through calls whose names, like a_2 and k, are unclear. The same logging elsewhere in the app is moving to the Crashlytics Answers custom-event API. These events should log the same way, so tracking stays consistent and readable.

Right now each of the three studio callbacks ends with a_2.c().a(new k("home").a("button", ...)), using the labels "studio play", "studio del" and "studio share". It is unclear what a_2 and k stand for. Other fragments and adapters, such as FindDraftFragment, the background adapters and FilterAdjustBarView, are switching to Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)). If this fragment kept the old classes, it would be the odd one out and would keep the com.a.a.a dependency alive. I could hide the calls behind a small helper, but the rest of the codebase calls Answers inline, so I'll do the same here.

I'll swap the two imports for Answers and CustomEvent and rewrite the three calls. The event name "home", the attribute key "button" and all three values stay exactly as they are, so dashboards keep seeing the same data. A test, or a manual check against the Answers dashboard, should confirm that each action sends one "home" event with the right button value. It should also confirm that the play event still fires after its surrounding conditional block.